Parameter names across the serialization code are unclear or inconsistent. Some are generic or placeholder-style, such as p0, n, n2 and array, and others are misleading, such as "cell" for a sequence. I want the names to say what each parameter holds, so the write and read paths are easier to follow and review.

In SelectAllFlow.write the second parameter is called abstractSequence. The abstract declaration in ValueSerializer calls the same parameter "cell" and names the output "os". I am renaming that declaration's parameters to output and sequence, and read's parameter to input. The override should use "sequence" too, so the override and its contract match. The method both reassigns the parameter to the result of resolve() and casts it twice. That makes the long name especially noisy.

Behaviour must not change. When the argument is a SelectAllSequence, it is still replaced by the result of resolve(). The tag byte 0 and the sequence body are still written only if that result is still a SelectAllSequence. Otherwise nothing is written at all. Since this is a pure rename, the existing serialization tests should keep passing unchanged. One test worth keeping is a sequence that resolves to something else, which must produce zero bytes of output.